Sorting the agent list in the management console misbehaves. Sorting by last load time gives an unstable, often wrong order, because the displayed, localized timestamps cannot be compared reliably, and rows showing "Unavailable" land in odd places. The OMS URL column does not sort at all. A fresh sort can start partway into the list instead of at the first row. Also, when the agent query fails, the error is swallowed without a trace, so a truncated list looks normal. Sorting should order every column correctly from the top, and query failures should be logged.

The last-load-time sort is the most visible problem. Today the row stores only the string from NLSUtil.getFormattedDate, formatted for the client's locale. LastLoadTimestampComparator then parses that string with DateFormat.getDateTimeInstance() on the server's default locale. Whenever the two formats differ, or the cell holds the Unavailable text, parse throws and compare returns -1 no matter which argument order it gets. Two null values also give -1. That breaks the Comparator contract, so the resulting order depends on the sort algorithm's internals. Parsing the same strings several times per comparison is wasteful as well.

I could try parsing with the client's locale, but the formatting lives in NLSUtil and round-tripping display text is fragile. The better approach is to keep the raw value. Where getEmdListInfo reads last_load_time, I'll put the Timestamp into the row under a separate "lastLoadTimeDate" key, next to the formatted string the page still displays. The comparator then reads that key as a Date and uses compareTo. A Timestamp is a Date, so the cast is fine. Null handling becomes symmetric: both null gives 0, only the first null gives -1, only the second null gives 1. So rows without a load time, which show as Unavailable, sort together at the low end. Because the comparator no longer parses anything, it no longer needs DateFormat or ParseException. Those imports may become unused and I should check.

The OMS URL column has a comparator, but the comment in the comparator setup admits that "omsUrl" is never set on a row, so that column has nothing to compare. I'll put omsUrlStr into each row under OMS_URL_KEY right beside the secure-upload entry. I still need to confirm that omsUrlStr is computed for each row at that point in the loop, and that OMS_URL_KEY is the same key the OMS URL comparator reads, probably "omsUrl". Once this is in place, the comment no longer needs to single out omsUrl.

In the sort path, startValue is read from the "value" property. But doSort writes the sort column name into "value", and sortValue reads the same property. So the column name is treated as a starting row value, and the table starts wherever that name happens to match. A new sort should begin at the first row, so startValue should be null. searchName still comes from its own property, so searching is unaffected. I should also check that code further down treats a null startValue as "from the beginning" and does not dereference it.

The SQLException catch in the agent-collection method intentionally returns the agents gathered so far. I'll keep that partial-result behavior but log the exception through m_log.error, including the stack trace, so a truncated list can be diagnosed.

For tests, the comparator is the main target. Two rows with the same instant should compare as 0. An earlier row should compare negative and a later row positive, in both argument orders. A null against a non-null value should give -1 and 1 in the respective orders, and two nulls should give 0. The order must not change with the client locale that formats the display string. I'd also check that a built row carries both lastLoadTime and lastLoadTimeDate when last_load_time is present, that it carries the OMS URL, and that starting a new sort on any column displays the first row of the sorted result.